Layout code across the UI passes bare integers such as 1 and 4 as alignment arguments to setPosition and align. Readers must rely on comments to know these mean centre and bottom. The alignments should be written as named libGDX Align values so the intent is clear without those comments.

In BaseApp2's resize handling, root children other than the skipped ones are placed with setPosition(AppHelper.getCenterX(), AppHelper.getCenterY(), 1). A comment explains that align 1 means centre. The same magic numbers recur in GameScreen, RateAppDialog, TowerScreen, GameStage, ResultDialog and ArenaController, where 4 is used for bottom. I want one consistent style, so in this file I'll import com.badlogic.gdx.utils.Align and pass Align.center. Align.center is the constant whose value is 1, so the behaviour stays identical and no layout should shift.

I'm keeping the scope to the alignment arguments at setPosition and align calls. ImageOverlay's setOrigin(1) stays a bare literal for now, and the existing comments can stay. Further files may hold more literals that still need checking. There's nothing new to test beyond confirming that resize still centres root children exactly as before.